The batch upload path in the repository no longer lines up with the rest of the upload code. It still builds the upload request with the old field names and reads an IP-handling config value that has since been renamed. It also returns an untyped HTTP result, so callers never see what the server sent back. The repository should build the request the way the data source expects and pass the typed upload response on to callers.

Right now the repository fills the upload request with sessionId, leadId, md5Hash, ipHandling, zipFilePath and content, and returns a bare DxaHttpResult. The remote data source reads request.dnt, request.assetName and request.zipFile, so the request entity now uses the short names sid, lid, sk, dnt, assetName and zipFile. The IP-handling value also now lives in configService.currentConfig as daIpHandling. I could keep the old names and translate them inside the data source, but that would mean two naming schemes for one payload. I'd rather match the entity directly. DxaHttpResult is generic now, so I'll parameterise the return type with the upload response. I'll make it nullable, since a successful call may still come back without a body.

The missing-file check stays as it is and still returns Unexpected before any request is built, so it goes through the same retry handling as a failed request. The request also has a `passed` field that this code doesn't set, which probably relies on a default; that still needs a look. Callers of this method have to handle the typed result. A test should check that sid, lid, sk (the file's MD5), dnt from config, assetName equal to file.name and the file bytes all land in the right fields. It should also check that a missing file never reaches the data source.